Our Compose screens tag their modifiers for Sentry by calling `SentryModifier.a(...)`. That name is opaque and tells a reader nothing about what the call does. The operator-selection list items and the other telemed screens should use the readable `Modifier.sentryTag(...)` extension, so every tag call site reads clearly and consistently.

In the indexed items closure of the choose-operator screen, each item builds two tags with `SentryModifier.a("<anonymous>")`. One goes to the operator card. The other is cast to `ModifierNodeElement` and combined with the 16f spacer modifier via `androidx.compose.material3.c.g`. The name `a` says nothing about intent. I'm switching both calls to `Modifier.sentryTag("<anonymous>")`, the extension `io.sentry.compose.SentryModifier` exposes. That means adding the `SentryModifier.sentryTag` import, since `Modifier` itself is probably already available here. I'm keeping the tag string, the cast and the combining call unchanged, so the resulting modifier chain should be the same.

The same substitution has to happen in the sibling non-indexed items closure, the row closure, the banner content classes, the conclusion and suggest lambdas, and the small button lambda. Some of those files need an explicit `androidx.compose.ui.Modifier` import as well. I'll leave the existing `SentryModifier` import where a file still references it. A test should probably check that the card and spacer still carry the `"<anonymous>"` Sentry tag and that item positions still count from one.